The anonymous click listeners on the confirmation dialogs in GroupMembersFragment (remove member, appoint and de-appoint moderator) use a vague parameter name `i` for the button index. Give it a descriptive name so the listener signatures read clearly and match the naming cleanup going on across the codebase.

Three positive-button handlers in this fragment override DialogInterface.OnClickListener.onClick with a second parameter called `i`. One calls removeMember(user), one calls changeModerator(user, false) and one calls changeModerator(user, true). None of them reads that parameter, so the name only matters to whoever reads the code. The Android API documents this argument as the button that was clicked, conventionally named `which`. I'm renaming it to `which` in all three places. That's consistent with the other renames in this sweep, such as `state` for onPageScrollStateChanged and `id` for onGroupClick.

The change is limited to the parameter names. The bodies, the negative buttons and the string resources stay the same, so behavior can't change. Renaming a parameter in an override doesn't affect dispatch, and since nothing references `i` in these bodies there's nothing else to update.

No new test is needed. A successful build plus a quick manual check of the three dialogs is enough to confirm the buttons still trigger the same actions.